The WebserviceResponse callback names its boolean parameter ErrorStatus, but a true value is the success path that processes the response body. The misleading name invites inverted checks. The parameter should be named for what it means, with comments matching, in every activity that implements this callback.

In this comments activity, WebserviceResponse posts its work to the UI thread, stops the swipe refresh, and then branches on the boolean. When it is true, it switches on RequestCode and hands the response to processors such as ProcessResponseChangePostStatus. When it is false, it only shows a toast. So true means success, yet the parameter is called ErrorStatus, and the comment above the branch has to explain that mismatch. The create-post activity has the same problem, so it gets the same rename there.

I am only renaming the parameter to status and updating the comments. I am not inverting the flag's meaning, because that would mean changing every caller of the interface, and those still need a look before anyone touches them. Java parameter names in an override are independent of the interface declaration, so behaviour stays identical. A test only needs to pin down that a true flag still routes to the response processors and a false one still just shows the toast.